The shop's prop sell item is hard to read and maintain. Its constructor, setter, copy method and touch handler take parameters with meaningless names (dVar, i, i2, i3, f, f2, propSellItem). A private field called sellCount actually holds the item's price. The tween calls are an unreadable chain of one-letter methods. Scale and tween-manager globals are reached through a class name that other stage code no longer uses consistently. I want this item renamed in step with the rest of the stage package so the shop code says what it does. Behaviour must not change.

Today setPropInfo(i, i2, i3) stores i in propIndex and i2 in sellCount. It hides selloutLabel when i3 is 0 and shows it otherwise. It tells the animation component to show frame i - 1 and writes i2 into the coin label's text before hiding that label. So the field named sellCount is really the price, and the doc comment has to explain each parameter by position. onTouch divides the incoming coordinates by GameContext.scaleX and GameContext.scaleY before calling the base handler. It then reloads propSold from the "isPropSellArr" storage key and, on the branch shown, records selectedShopId as propIndex - 1. Finally it scales the item to 1.3 around its centre, points buyTipBg at the same frame, and tweens the scale back to 1.0 over 0.5 with a PropSellTipCallback attached.

The problem is names, not logic. The tween line reads as g.a(...).a(...).a(...) followed by .a(callback). Which call sets the target, which starts the tween on the manager and which attaches the callback is unreadable. The tween library is moving to descriptive names across the codebase: Tween.to, target, start, setCallback, and readable ease constants. The scale values and tween manager are also being gathered under one Engine class, replacing both GameContext here and Display in WorldNode. This file has to follow, or it stops compiling once those types are renamed.

I'm renaming, not adding comments, because the existing comments already carry what the names should. Once the parameters are called index, price and soldFlag, the setPropInfo doc can drop the positional explanation and keep just the one-based-index and hide-on-zero points. sellCount becomes price, matching what is written into the coin label. The copy source becomes source, the constructor argument parent, and the touch coordinates x and y.

I have to keep the tween chain in exactly the same order: target(1.0, 1.0), then start on the engine's tween manager, then setCallback on the result, still cast to Tween. Reordering start and target could change when the tween begins relative to its setup, and this pass must not change behaviour. The same holds for the frame command, which still sends index - 1 as a short. Visibility still keys on soldFlag == 0. One pitfall is that the new parameter price shadows the new field price. The assignment must be this.price = price, and the label text should use the parameter, which holds the same value.

Nothing else in this file changes meaning. The storage reload, selectedShopId, the 1.3 scale and the buyTipBg command stay as they are. The wider rename has to land together. GameScene's tween calls and its static fields get clearer names. WorldNode moves off Display, and its callback becomes WorldFadeInCallback. HighScoreForm's fields and parameters get renamed too. Any other caller of the old tween methods, GameContext or Display probably needs the same treatment, and I still need to search the project for leftovers before building.

For verification, the first check is that everything compiles against the renamed tween and engine classes. Behaviourally, a test should show that setPropInfo with soldFlag 0 hides selloutLabel and any other value shows it. It should check that the animation receives frame index - 1 and that the coin label's text equals the price. For onTouch, it should check that coordinates are divided by Engine.scaleX and scaleY. It should also check that a touch on an unsold item still starts a 0.5 tween back to full scale with PropSellTipCallback attached.